The DSBridge JavaScript bridge code does not build against the real DSBridge library. JsCallback, JsApi and the activity that implements the callback all refer to the completion handler by an unclear name, b_2 from package l.a, and call an equally unclear method on it. Nothing in the project's dependencies provides that type. We want the bridge interface and the classes behind it to use the library's actual completion-handler type. The set of JS-callable methods and their behaviour should stay exactly as they are, so the web pages keep working and the module compiles again.

JsCallback declares one method per bridge call, fifteen in all, from getDeviceId through closeWebView. Each takes an Object argument and a b_2<String> handler imported from l.a. JsApi mirrors these signatures under @JavascriptInterface and forwards each call to jsCallback. DsBridgeWebViewActivity implements JsCallback. It calls handler.b(...) to answer JS and passes a c_2<String> with onValue to callHandler. None of these names maps to anything the build can resolve. The fix is to use the library's own types: wendu.dsbridge.CompletionHandler for the handler, its complete method where .b was called, and OnReturnValue where c_2 was used.

The interface, JsApi and the activity have to change in step. If only the interface changed, the @Override methods in the activity and the forwarding calls in JsApi would stop matching, so I'm updating all three together. I could write an adapter that wraps b_2, but that keeps a type nobody supplies, so I'm rejecting it. The rename is purely about types. Method names, argument order and the String type parameter stay the same, because the JS side calls these methods by name. The activity's cached handler fields photoHander and backHander need the new type too. The same import cleanup reaches other unclear imports in the activity and in H5TitleView, and those belong in the same pass. Other implementers of JsCallback, if any exist, probably need the same signature update, and I still need to check for them.

For testing, the main check is that the module compiles. Beyond that, a quick run should confirm that a JS call such as getConnectWifi still gets its answer through complete, and that a back press with isBack set to "false" still completes backHander once and then clears it.